Several generated-style binding classes, including FeedItemBinding5, override and call their data-binding base class through short, unclear names such as p(), u(), n(), s(), h(), x(), y() and z(), and build their views through an n_2.r helper. This does not line up with the standard ViewDataBinding API, so the classes are hard to read and probably do not fit the library they are meant to extend. FeedItemBinding5 should override and call the standard lifecycle methods under their real names and signatures. Its behaviour must stay the same: dirty flags, include handling and rebind scheduling.

Today FeedItemBinding5 builds its views with n_2.r(binding, 21, INCLUDES, VIEW_IDS). Its constructor calls y(root), then p(). In p() it sets dirtyFlags to 0x04, calls p() on contentBinding and includedBinding, and then calls u(). It also overrides n(), z(), x(), s() and h(). From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Two more map the same way: y is setRootTag and n_2.r is mapBindings. With these names, the methods in this class probably do not override what the real ViewDataBinding base expects, or they only work against a wrapper that nobody can read.

I'll rename the overrides to the standard names and switch the view mapping to the inherited mapBindings, passing null for the component as the base call expects. Then I'll drop the n_2 import. The sibling bindings, such as DirectMessageBinding2, DmReplyBinding and DmMyMsgBinding2, are getting the same treatment. This class should follow that pattern exactly rather than adding an adapter layer, which would only keep the unclear names alive. The comments that mention p() need updating too, both the one on dirtyFlags and the one in the constructor, so they describe invalidateAll().

Two signatures need care. onFieldChange in the library takes (int localFieldId, Object observable, int fieldId), not the current (int, int, Object) order. It is also protected, like executeBindings, so both overrides become protected final. The body of onFieldChange switches on localFieldId by name, so reordering the parameters should not change its logic. I'll still check that no caller in the project passes these arguments by position.

The calls into the includes, contentBinding.p() and contentBinding.x(...), stay as they are here. Those objects are other binding types, and whether they expose the standard names still needs a look.

A test should construct the binding and check a few things. hasPendingBindings() should report true right after construction, with dirtyFlags at 0x04. executeBindings() should clear the pending state. setVariable should return true for any id. setLifecycleOwner should forward the owner to both includes. onFieldChange should react to the local field ids it handles. With the new parameter order, it should return the same results it did before.